The vertical VOD poster presenter calls its image loader and overrides its presenter base class through unclear short names (S, e, f) and an imagecache.CacheStrategies helper. It should use the standard Glide and Presenter API so it builds cleanly and still shows the whos1 placeholder and caches posters.

In VerticalVodPresenter, the poster request chains .S(R.drawable.whos1) and .e(CacheStrategies.DEFAULT) on a Glide RequestBuilder. The unbind hook is an @Override of f(ViewHolder). None of these names say what they do, and they don't line up with the public Glide or Leanback Presenter method names. The nearby comment says whos1 shows while the poster loads, so S is clearly meant to be the placeholder. The intent of e is disk caching at the default level. I'm mapping these to placeholder(R.drawable.whos1) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), since AUTOMATIC is Glide's own default. I'm also renaming f to onUnbindViewHolder, which keeps the @Override so the compiler checks it against the base class. I'm swapping the CacheStrategies import for Glide's DiskCacheStrategy.

I'm not keeping a project-level CacheStrategies wrapper. The sibling presenters (Banner, Genre, Brand) get the same treatment, so every presenter should use Glide's enum directly. The remaining places that use the old imagecache or transform helpers probably still need a look. Behaviour should stay the same: the placeholder, the raw RequestBuilder, and the empty unbind body are all unchanged. To verify, the module needs to compile, whos1 should show before the real poster arrives, and unbinding a card should do nothing harmful.